The corner-size constants in Dimens (Size48, Size28, and the rest) are typed and built with opaque names, uv3 and vv3.a, which makes them hard to read and use. They should read as rounded shapes with a clear type, and keep the same values, so callers understand what they get.

Today each SizeN field in Dimens is declared as uv3 and built by calling vv3.a with the matching float, for example 48.0f for Size48. The javadoc already says each name wraps the value passed and that declaration order is not by size. What these fields really are is only clear from their use, and the names uv3 and vv3.a tell a reader nothing. From how they are named and the values they hold, they are probably rounded corner shapes. So I am retyping them as Shape and building each one through RoundedShapes.rounded with the same float. Every value stays as it is, and so does the declaration order, since the comment describes that order. Zero stays a k71 and I leave it alone.

Because the field types change, every caller that reads these fields as uv3 has to be checked and moved to Shape. Shape and RoundedShapes must exist and must act just like uv3 and vv3.a. That is why other files change along with this one. The static block after Zero probably needs no change, but I will look at it. A test should check that each SizeN still gives a rounded shape with its stated radius, for example that Size4 gives 4 and Size48 gives 48. It should also check that callers render the same as before.